The EditorView constructor is hard to read and easy to break. It finds its photo_src drawable through a wrapper in app.attrs.StyleableIds and reads it at a bare index 0. That only works because of a comment saying index 0 is the drawable. Its layout rules pass a raw -1 where RelativeLayout.TRUE is meant, and the params are named lp2 and lp3. I want the view to read its attribute by its declared name and to use the framework constants, with nothing changing at runtime. This way a change to the styleable can't quietly load the wrong attribute.

Right now EditorView gets its styled attributes through StyleableIds.EditorViewAttrs.dimenIds. That field is just R.styleable.EditorView re-exported from the app.attrs package. The constructor then calls typedArray.getDrawable(0) and relies on a comment that says the first entry is the drawable. Both layout params objects add CENTER_IN_PARENT with -1, and a comment explains that -1 equals RelativeLayout.TRUE. The names lp2 and lp3 say nothing about which param is for the image and which is for the overlay.

The root problem is indirection. The aapt-generated R class already gives us R.styleable.EditorView and the index R.styleable.EditorView_photo_src, so the wrapper adds nothing. The hard-coded 0 only stays correct while photo_src happens to sort first in the styleable. I'll import R from com.callavex.body.builder.photo.suit.editor directly and use the named index. That removes the need for the comment, and it keeps working if attributes are added to the styleable later. I'll also replace -1 with RelativeLayout.TRUE and rename the params to imageParams and overlayParams. None of this changes behavior: the same styleable, the same rule values, and the same addView call for the image.

Once nothing reads EditorViewAttrs, the nested class can go out of StyleableIds, and so can its R import. The other arrays in that file stay as they are. I should search the project for any other users of EditorViewAttrs before removing it. The same cleanup fits OverlayManager, where LayoutParams(-1, -1) and addRule(10) mean MATCH_PARENT and ALIGN_PARENT_TOP. It also fits the gradient views, where -1 and 16777215 stand for opaque and transparent white. I'll make those consistent in the same pass.

The edge cases stay the same. With attrs null, or with no photo_src given, the image starts empty. overlayParams is still built but, as before, not attached to anything here. A test should check that a layout setting photo_src produces a non-null drawable on the child image view, and that leaving photo_src out leaves it empty. It should also check that the image is centered in the parent and has id 1.